Several screens in this code call Compose helpers and icon caches through short holder names such as Z2.a_2, L3.j_2, G3.a_2, b3.f_2 and l4.b_2. From those names a reader cannot tell that a call builds a lazy column, packs a size, or fetches a specific outlined icon. The comments repeat the same names, so they do not help either. Each of these references should point at the named Compose library entry point it stands for. Behaviour must stay exactly the same, and code review and later edits should not depend on guesswork.

Right now the accident-form, claim and account screens reach their building blocks through holders whose names say nothing. The list body is drawn with Z2.a_2.d. The missing-fields warning row gets its icon from L3.j_2.p(). The account menu caches Outlined.Login in G3.a_2.q, Outlined.AccountCircle in b3.f_2.c, Outlined.Password in l4.b_2.g and Outlined.Logout in Z2.a_2.j, and takes the manage-accounts icon from Z2.a_2.E(). deflateSize repacks its clamped width and height with Z2.a_2.c. The doc comments on showAccidentForm and the claim editor say the back handler goes to G3.a_2.a. One holder, Z2.a_2, serves as a list composable, an icon slot, an icon getter and a size constructor. That is the core readability problem: nothing in the name hints at any of these roles.

I want each reference to name its real owner. The list calls become LazyDslKt.LazyColumn. The icon getters become WarningKt.getWarning and ManageAccountsKt.getManageAccounts. The cache slots become the underscore fields on LoginKt, AccountCircleKt, PasswordKt and LogoutKt. The size call becomes the geometry SizeKt.Size. Each except the size call needs a matching import. I prefer this to leaving the calls alone and explaining them in comments, because a comment can drift away from the code while a real name cannot. I also prefer it to adding local wrapper functions, which would add a layer without removing the unclear names underneath.

Behaviour has to be preserved exactly. The LazyColumn calls keep the same argument order and the same trailing ints, 24960 with 235 in one place and 234 in the other. The icon blocks keep the build-once pattern: read the static, build the vector only when it is null, then store it back. Each icon must keep its own slot so that two icons never overwrite each other. The same pattern already exists in the action-content code, where ChevronRightKt._chevronRight is kept separate from the other chevron. For deflateSize I plan to write the geometry SizeKt fully qualified. The name SizeKt probably also refers to the layout sizing helpers elsewhere, as the policy lambdas use SizeKt.o for spacers, so a bare import could clash.

The comments need the same care. Every comment that names a holder should name the new owner instead. That covers the back-handler notes, which should now say BackHandler, the build-once explanations for the login, account, password and logout icons, and the deflateSize example. The actual back-handler call site in showAccidentForm and in the claim editor still needs a look, so that the code matches what the comments now say.

Other files need the same treatment. ActionContent has the chevron and arrow-back caches. MainTabsScreen has rememberSaveable and the tab icons. PolicyScreenLambdas has the PDF icon and the table-chart cache. Any remaining uses of these holders elsewhere in the project should be checked, so that two names for the same field do not live side by side.

A test should pin down that nothing observable moves. deflateSize with amount 4 on dimensions 10 and 3 should still give 6 and 0, and a negative amount should still enlarge both dimensions. Calling each icon path twice should return the identical cached ImageVector instance, and the login, account, password and logout icons should stay distinct objects. The build itself is the check that every new import resolves.